Starting a second sound while the service is already running causes two problems. The effect players from the first start are never released, so they keep looping underneath the new sound and hold onto media resources. The notification also keeps opening the first sound's title and extras instead of the current one. There is a third problem on shutdown: if the effect players were never created, tearing down the service can fail before it stops the foreground notification. Each new start should replace the old effects cleanly, the notification should reflect the sound now playing, and destroying the service should always release whatever exists and leave the foreground state.

Right now onStartCommand reads the "effect" list and creates looping effect players in a switch on mListEffect.size(). It writes them into player1, player2 and player3 without doing anything to the players already stored there. On a second start the old MediaPlayers are overwritten but never released, so they keep playing. The switch also has no case for an empty list or one with more than three effects. In that situation the fields keep the stale players, so some slots may hold players from the previous start. I'll release any non-null effect player before the switch and null all three, so every start begins empty.

The notification uses PendingIntent.getActivity with flags 0. Extras don't count when matching, so the existing PendingIntent comes back unchanged with the first sound's "sound_obj", "effect" and "title". Passing FLAG_UPDATE_CURRENT keeps request code 0 and the single notification, but puts the new extras into it. A distinct request code per sound would pile up PendingIntents for no benefit.

onDestroy calls player.stopAndRelease() and stop/release on each effect player without checking for null. It sits in a try block, so a null player probably throws before stopForeground(true) and stopSelf() run. Once effect slots can be null, I'll guard each call. Tests should check three things. The old effects reach END after a second start. The notification's saved intent carries the new title. After a start whose intent has only an empty "uri_sound", destroying the service still leaves the earlier effects at END and the foreground stopped.